BrowseTest holds all the machinery for driving the services tab the way a user does. That covers signing the client in, opening the dashboard, finding rows by their text, idling the looper, pinning the phone's time zone to Los Angeles, opening Maria's profile, booking a slot and requesting a pool. Every piece is private to that one class. We now need more Robolectric tests of the booking flow: the service address when a pro no longer reaches the client, what happens after a request is sent, and sub-profiles. Those tests should reuse the same steps and zone setup instead of copying them.

Today BrowseTest extends AppTest directly and keeps everything as private members. That includes the NavHostFragment `host`, the `nav` and `top` accessors, `idle()` (which idles the main looper for 50 ms), the `View.find`, `View.row` and `View.click` extensions, and the `setUp`/`restoreZone` pair. The pair resets ProFilterModel and sets both java.util.TimeZone and Joda's DateTimeZone to America/Los_Angeles, then restores the saved zone afterwards. It also keeps the `slot` picker for the first 11:00 half-hour from tomorrow that is not a Sunday, plus `openServices`, `openProProfile`, `bookSlot` and `requestPool`. None of this can be reached from another test class. The booking tests I want to write next need exactly these steps: `bookSlot` to get a cart, `top` and `nav` to inspect where the app landed, and the LA zone so the seeded pros' hours line up.

I could subclass BrowseTest itself. But then every new class would inherit and re-run its @Test methods, which is wrong. I could also put the helpers in a Kotlin object, but they need `signIn`, `waitUntil` and the server from AppTest, and they need per-test state (`host`). An abstract base class between AppTest and the concrete tests fits best. I will call it BrowseScreens. It holds the state, the extensions, the zone handling and the flows, all made public (or at least non-private) so subclasses can use them. BrowseTest then shrinks to `class BrowseTest : BrowseScreens()` with only its tests. The `LA` constant moves too, as a top-level non-private const in the same package.

There is one subtle point about JUnit lifecycle methods. If the base class's @Before keeps the name `setUp`, it could collide with, or be shadowed by, a `setUp` in AppTest or a subclass. A shadowed @Before does not run. So I will give it a distinct name, `setUpBrowse`, which makes sure both the AppTest and BrowseScreens setup run. `restoreZone` stays as an @After. The saved `zone` field is still captured at construction time, before the @Before changes the default, so restoring keeps working. That field can stay private to the base class.

Now the imports. Once the helpers are gone, BrowseTest no longer needs ViewGroup, Fragment, NavController, NavHostFragment, RecyclerView, AppTest, AuthorizedDashboardActivity, Robolectric, the java.time date classes, TimeZone, DateTimeZone, AvaWeekView, @Before or @After. It still needs Looper, shadowOf, Duration, assertEquals, LocalCartManager, ProFilterModel, StubServer and the rest that the remaining tests use, so those stay. I will double-check that the remaining tests reference nothing I drop, such as ViewGroup, before the file compiles.

Alongside this, BookingTest will extend the same base. Its address-picker test types into an autocomplete whose Filter calls Places through Tasks.await. Robolectric's stock Filter shadow runs filtering on the main thread, where that call refuses to run. So I need an empty @Implements(Filter::class) shadow that lets the real platform Filter run on a worker thread, registered only on that class's @Config. The sub-profile test probably also needs the profile fragment to register a SecondaryUserProfile adapter. That is app code I will adjust separately.

As for verification, this is a pure move for BrowseTest. Its existing tests (catalogue, proProfile, the cart and request flows) should pass unchanged. That proves the zone setup and ProFilterModel reset still run through the renamed @Before and that `host` is still set by `openServices`. The new BookingTest cases then pin down the reuse: booking out of reach leads to the address picker, suggestions come back for "Observatory", and the rest follows from there.